The GraphQL adapters in the network layer, including the map-based HashAdapter and the many enum response adapters, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from short packages with unclear names (e2, i2). They call single-letter methods such as q(), s(), k(), b0() and E(). That makes them hard to read, review or maintain against the Apollo library. They should instead use Apollo's public API names, and their behaviour should stay the same.

HashAdapter reads a JSON object into a map. It opens the object, loops with hasNext() and nextName(), and switches on a token ordinal: 5 string, 6 number, 7 long, 8 boolean, 9 null, with anything else stored as null. Then it closes the object. toJson opens an object and writes each entry as a name plus the string form of its value. The trouble is that opening, closing, the number read and the writes go through q(), s(), E(), b0() and k(), and the types come from e2 and i2. Nobody can tell what those mean without guessing. I'll import the apollo3 types directly: Adapter, NullableAdapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the existing short names as import aliases so the class headers and method signatures stay the same. That keeps the change small and avoids touching every override. The calls then become beginObject, endObject, nextDouble, name and value. The enum adapters only need their single k() write turned into value(rawValue), plus the same imports.

I'm not changing any behaviour. Last-write-wins on repeated keys stays, and so does stringifying every value, including a null becoming "null". The w_2.b(next) token lookup from the lottie import is unclear and stays as it is for now; it probably deserves its own look. A test should round-trip a map with string, double, long, boolean and null values through fromJson, and check that toJson emits an object of string values. For each enum, writing rawValue should read back as the same constant.